On the QR ticket details screen for communication tickets, the PESEL row appears whenever the ticket has a PESEL. That includes tickets that are flagged to hide the PESEL or to hide personal data. Those flags should be respected so that a passenger's identity number is not displayed when the ticket says it shouldn't be.

In setVisuals, after calling super, the fragment writes model.getPesel() into pesel_text_view. It then toggles pesel_layout visibility using only !TextUtils.isEmpty(model.getPesel()). The model also exposes isHidePesel() and isShouldHidePersonalData(), but this visibility check never reads them, so a ticket carrying either flag still shows its PESEL. I probably don't need a new helper for this. I'll fold both flags into the same boolean passed to ViewsExtensionsKt.isVisible, keeping the emptiness check. That way the row shows only when neither flag is set and the PESEL is non-null and non-empty. I'll update the comment to say so.

The text is still set before the visibility decision. That's harmless because the layout stays hidden. Other ticket fragments that show personal data may need the same flag handling, and that still needs a look. A test should check four cases: the row is hidden for each flag alone, hidden for a null or empty PESEL, and visible only when all three conditions allow it.